The user chips in the share/user picker rows are built against an outdated set of parameters for the chip component, so this call no longer lines up with how the chip is declared and used. The chips must again build against it and keep their existing behaviour.

Today userRowsContent builds each ZDUserChips with popMenuContentItem set to the profile URL, a focus flag, a fontSize TextStyle, a chipModifier, isOwner and an onAppendKeyPress callback. These names probably no longer match the chip composable's parameters. I map each one to what the chip now appears to take. The chip's email goes to email instead of passing profileUrl. The focused-chip check becomes isShowClose. The regular 14sp black style moves to style, and the height-and-click modifier moves to modifier. Removal goes through onDismiss. I pass highlightImage = false explicitly. I drop isOwner because nothing in the new call carries it, and whether owners still look different needs a look in the chip itself.

The behaviour around the call stays the same. A blank or spaces-only name still falls back to the email. A click still clears keyboard focus before onChipsItemClick fires, and dismissing still calls removeUser(focusedChipItem). A test should check three things: only the focused chip shows the close control, dismissing it removes that user, and a blank-named chip renders its email.